The persistence factories are cluttered with redundant casts. Many methods return the result of the unit of work's delegate execution wrapped in the same array cast twice, for example (BuildProfile[]) (BuildProfile[]). Some single-object restores also cast a value that is already typed as the target class. These casts do nothing at runtime. They trigger redundant-cast warnings and make readers wonder whether the repetition means something. I want the build-profile factory and its sibling factories cleaned up so that each call carries at most one cast, and only where one is needed. Behaviour must stay exactly the same.

In BuildProfileFactory, restoreAll, restoreAllActive and the several project-scoped restore methods all return the UnitOfWork result behind a doubled (BuildProfile[]) cast. The second cast repeats the first and adds nothing. The single-object restore also casts the result of scope.restore(BuildProfile.class, id) to BuildProfile. Because it passes the class literal, that method probably already returns the requested type generically, so the cast is redundant. The same doubled-cast pattern appears in other factories: BuildLife[] and Handle[] returns in the build-life factory, and PersistentDependencyPlan[] in the dependency-plan factory. AnthillProjectDaoSql also casts the already-typed return of BuildProfileFactory.getInstance().restore(id) to BuildProfile.

I plan to keep exactly one cast wherever the source returns a wider type. executeDelegate and restoreAll are typed loosely and need the array cast. On the single-object restore I drop the cast entirely. I considered making executeDelegate generic so that every cast could go. That would touch the delegate hierarchy and its signatures, which is a bigger and riskier change than a warning cleanup needs. For now I want call sites that say the same thing once.

None of these edits changes runtime behaviour. A ClassCastException from a wrongly typed array would still be thrown by the remaining single cast, just as before. The one thing to confirm is that scope.restore really is generic in its return type. If it returned Persistent, removing that cast would not compile, so I need to check its signature before relying on it. The compiler is the real test here, since successful compilation proves the removed casts were redundant. Existing tests for these factories should pass unchanged. I should also search the remaining factories for the same doubled cast so the sweep is consistent.